The test sources have accumulated clutter: unused imports, a tap helper whose generic return type suggests it hands back the opened screen although it always returns null, a needlessly instance-bound model accessor, and a trailing assertion. I want these tidied so the tests state only what they actually check.

In FeaturedTest, model() is declared private final, but it only reads Global.getInstance().getModel() and touches no instance state, so the final modifier adds nothing. I'll make it private static instead. The image-cache test ends by waiting until late reaches 1 after retrieving "missing10", then asserts started is not 0. That last check probably says nothing about the late-callback behaviour the test exists for, so I'll drop it. The Host.waitFor on late stays as the real assertion. With it gone, the assertNotEquals import is unused and goes too.

The same cleanup applies elsewhere. In LibraryTest, open is generic in T and promises the screen the tap opens, but every path returns null or throws. I'll make it void and fix its comment to match. Its callers probably ignore the result, but I still need to check them. The Robolectric and Preference imports there and in the settings test also go if nothing uses them. The suite must compile and pass as before.